SwitchFunction0 does not compile because it imports and calls two ad SDK classes, kl2 and n5_2, and neither is in the build. The class has to compile now. Kind 1, which wraps a Function0, must keep working. The two SDK-backed kinds should fail loudly and clearly if anything calls them.

SwitchFunction0 implements Function0 and dispatches on `kind` against `target`. Kind 0 returns `kl2.a((kl2) obj)`. Kind 1 invokes the wrapped Function0, drops its result and returns `Unit.INSTANCE`. Every other kind returns `n5_2.u((n5_2) obj)`. The imports of `yads.kl2` and `com.ironsource.n5_2` cannot resolve, so the whole class fails to compile even though kind 1 never touches them.

I'll comment out both imports and both calls, labelled as SDK internals not in the build. In their place, kind 0 and the default branch throw UnsupportedOperationException with the message "waits for the ad SDK: not in the build". That is the same wording the sibling dispatchers use for the same situation. Returning null or Unit would hide a missing dependency behind a plausible value, and dropping the branches would shift the remaining kinds into the default path. A test should check that kind 1 invokes the wrapped function and returns Unit, and that kind 0 and any other kind throw that exception.